The cloud-upload DAO does not line up with its base class or with its own fields. The field called updateAdapter holds a delete adapter, and deletionAdapter holds an update adapter. Anything that goes through these fields can therefore run the wrong kind of write against cloud-upload rows. The DAO's insert, update and delete methods also do not match the names and typed signatures used by the base contract and by the other DAOs. I want the adapters wired by their purpose and the DAO to implement the base contract with typed entity parameters, so that the compiler checks the overrides.

Right now CloudUploadDao2 declares updateAdapter as a CloudUploadDeleteAdapter and deletionAdapter as a CloudUploadUpdateAdapter, and the constructor builds them that way. The names say one thing and the types say the opposite. Any caller that picks a field by its name, whether inside this class or elsewhere, gets the wrong operation. I could keep the fields and swap which one each method reads, but that leaves the names lying. Fixing the declared types and the constructor together is the cleaner fix, so each field holds what its name says.

The method signatures also drift from the pattern the sibling DAOs are moving to. MenstrualDao, CityDaoImpl and MotionRecordDao2 now override insertAndReturnId and update with typed entity parameters. Here the insert is called insertOrIgnore, so I rename it to insertAndReturnId, keeping its @Override. The base probably declares that name now. update currently takes Object with no @Override, and its comment says a non-CloudUploadEntity argument throws ClassCastException before any transaction starts. I retype it to CloudUploadEntity and mark it @Override. The cast in the body becomes redundant but stays harmless, and that comment then describes a case the compiler rules out, so it probably needs rewording. delete loses its @Override, which suggests the base no longer declares it. Any caller of delete through a CloudUploadDao reference still needs a look, and so do any callers of insertOrIgnore.

A test should check three things. update changes an existing row instead of deleting it. delete removes the row. insertAndReturnId returns the new row id. Each write should also leave nothing behind when the adapter throws, because endTransaction runs in finally without setTransactionSuccessful.